The test classes for the person-settings screen and the login screen each carry an identical private helper that types text into an EditText by view id. This duplication should go, with both tests sharing one text-entry helper alongside the other shared test utilities, such as click. That way, future screen tests can reuse it instead of copying it again.

Right now PersonSettingActivityTest and LoginActivityTest each declare a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. The two bodies match exactly. PersonSettingActivityTest already pulls click statically from Host, so Host is plainly where shared UI test helpers live. I'll move type there as a public static with the same signature. That keeps every call site unchanged once each test statically imports Host.type.

After the move, neither test class needs the Activity or EditText imports. Host gains the EditText import; I'll check whether Host already imports Activity. The behaviour stays the same, including the ClassCastException if an id isn't an EditText. The tests themselves pin this down: the existing login and settings cases that type text should pass unchanged. Other test classes might hold similar copies, so that still needs a look.